The playlist manager service opens its shared preferences with a bare literal 0 for the mode, both where it reads the playlist status and where it saves it. That hides the intent. The mode should be stated by name so readers see at a glance that the file is private to the app. The same should hold across the other player variants.

Today `readStatus` and `saveStatus` both call `getSharedPreferences(PREFIX, 0)`. The literal 0 happens to equal the private mode, so the behaviour is right, but a reader has to know that to see it, and a stray edit to another number would go unnoticed. I'll pass `Context.MODE_PRIVATE` in both places. The value is the same, so the stored STATUS entry, the `PlaylistStatus.UNKNOWN` fallback and the null checks on the preferences and editor all keep working as before. I considered a local constant, but the framework's own name says it most plainly.

Using `Context` means the file needs that import, so I have to check the imports, since only `ContextWrapper` and `SharedPreferences` are used in these methods. The sibling playlist managers open their preferences the same way and get the same change. A test should write a status through the service, then read it back through `readStatus` and get the same value. With nothing stored, `readStatus` should still return UNKNOWN.